The overflow-menu listener for the document screens no longer lines up with the rest of the app. It still refers to a fragment base type with an unclear name, to a second document-list fragment class, and to a document model and a merge task at their old names and packages. It also calls fragment helpers through single-letter methods. It needs to work against the standard androidx Fragment and the document fragments, model and task the app uses now. List/grid switching, sharing all PDFs, importing a PDF and merging must keep working as before.

The listener takes a mode and a fragment. In mode 0 it casts the fragment to DocumentListFragment2 and handles ListView, GridView, a share-all action and importpdf. In every other mode it casts to DocumentsFragment. The fragment field and constructor parameter are typed as o_2, an unclear base type. Fragment behaviour is reached through e(), i(), m(), O() and P(), and those names say nothing about what they do. DocumentItem comes from a bare model package. The merge item starts a MultiTask. The surrounding code has moved on: the class that builds these listeners now imports app.dialogs.DocumentListFragment and app.dialogs.DocumentsFragment, calls requireContext() on DocumentsFragment, and the share task reads DocumentItem.path from app.model. So this file is out of step with the classes it has to cast to.

I'll type the field and constructor as androidx Fragment. That is the common base both document fragments extend, and it is what callers already hand over. Mode 0 casts to DocumentListFragment in place of DocumentListFragment2. The opaque calls map onto what each use site needs. getFileUri needs an activity, so it gets requireActivity(). The chooser subject needs a string resource, so it gets getString(R.string.sharingpdfsub). The chooser launch becomes startActivity, the OPEN_DOCUMENT picker becomes startActivityForResult with the same request code 1010, and the error toast uses requireContext(). DocumentItem is imported from app.model, whose path field the share loop already reads. The merge item constructs ShareTask with the DocumentsFragment, since that task already does its work through the fragment's getResources() and requireContext(). I still need to confirm its constructor takes a DocumentsFragment. The comment above that case still names MultiTask and probably needs rereading.

I could keep a project-specific base type and add wrapper methods to it. That would leave the listener tied to names nobody can read and duplicate what Fragment already offers. Going straight to the framework calls is simpler. It also matches how the other changed files are being updated: i() becomes requireContext() and l() becomes getResources().

The behaviour should stay as it is. ViewMode is still written as "List" or "Grid" through the preferences editor before R() redraws. The share intent is still SEND_MULTIPLE with type application/pdf, the Uri list as EXTRA_STREAM, and flag 1 for read-URI permission. Import still filters to application/pdf. Both mode branches still return true for every id, including unlisted ones. Passing the wrong fragment type for a mode still throws ClassCastException, as the class comment warns, and I'll update that comment to name DocumentListFragment.

One edge case matters. requireActivity() and requireContext() throw if the fragment is detached, where the old accessors may have returned null. In the share path that exception falls inside the existing try and becomes a toast. But the toast itself calls requireContext(), so a detached fragment would throw again from the catch block. Menu clicks only arrive while the fragment is showing, so this probably never happens.

Tests should cover the following. Mode 0 with ListView and GridView stores the matching ViewMode string. The share action builds a chooser around a SEND_MULTIPLE intent carrying one Uri per document, with the expected type and flag. importpdf in either mode starts an OPEN_DOCUMENT request with code 1010. Merge in mode 1 starts the share task on the given DocumentsFragment. A mismatched fragment for a mode raises ClassCastException. Any menu id returns true.